When the Hippo configuration is delivered more than once to the profile screen, the "complete profile" user tour can appear several times for a single trigger. It should appear only once per trigger and use the most recent configuration, so users are not hit with repeated tours.

Right now every non-null config that reaches the callback calls getUserTour("complete profile") and attaches a fresh observer with observe(this). Each observer captures the hippoConfig from its own emission. After two or three emissions, one true tour value fires several observers, and HippoManager.showUserTour runs once per observer, some of them with an outdated config. I could remove the earlier observers, but that means holding on to the LiveData returned each time. It is simpler to keep one fragment field holding a lambda that calls showUserTour with the latest config, accessibility and uiItem. On every emission I replace the lambda, and I subscribe only the first time, when the field is still null. The single observer then invokes whatever lambda is current.

Null configs still skip everything, so they neither set the field nor subscribe. One thing still needs a look: the observer stays on the first getUserTour result. If later configs return a different LiveData, their tour values are not followed. A test should emit the config twice, then push true once, and check that showUserTour runs exactly once, with the second config.